The coupon-detail screen tracker no longer builds against the analytics code. AnalyticsManager is now a plain Kotlin object whose public tracking methods are called directly on the instance. The tracker still goes through static helpers and trailing integer arguments that the object does not offer, and it types its coroutine scope with an unclear class. Coupon detail screens should again report to both the Yappli DataHub and the standard services, with the same title and screen-name id as before, using the manager's ordinary API.

Today CouponScreenTracker is a SuspendLambda that implements a raw Function2. Its invoke casts the scope to sb.D_2 before calling create. The body sends Yappli tracking and standard-services tracking through AnalyticsManager.access$ static helpers, passing the manager as the first argument. It then calls static trackScreen and trackScreenContent forms with trailing integers, 8 and 12. The AnalyticsManager object has none of these. Its sendScreenTrackingForYappli, sendScreenTrackingForStandardServices, trackScreen and trackScreenContent are public instance methods. trackScreen takes four parameters, with screenNameId defaulting to null. trackScreenContent takes four, with category and label defaulting to null. Java cannot use those defaults, so the fix is to call each method on the INSTANCE and pass every argument, with null where the defaults were. The trailing integers go away.

The scope cast should be kotlinx.coroutines.CoroutineScope, the type the manager itself uses. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke's signature lines up. I'll keep the arguments exactly as they are. Standard services still get null as the title, which sendScreenTrackingForStandardServices turns into screen.cms, while trackScreen still gets the real title. trackScreenContent still passes null for title, so that Yappli call goes out without one. The n_2.b(result) call is unclear to me, and I'll leave it alone. Nothing in the body suspends, so it still returns Unit.INSTANCE in one pass.

Other Java callers probably need the same rewrite. EcEventTracker is moving the same way, and the remaining users of the removed static forms still need a look. A test should install fake DataHub and Firebase proxies on AnalyticsManager and invoke the tracker. It should check that Firebase receives COUPON_DETAIL_BASIC twice, first with the screen's cms as the title and then with the given title. It should also check that DataHub is hit with the screen-name id. Since DataHub sends are launched on a background scope, the test has to wait for them or swap the dispatcher.